The login-flow activities carry confusing field and parameter names: a view cache called `_$_findViewCache` (or `views2` in the base login screen), tag fields numbered `tag2`, `tag3`, `tag4`, `tag5`, and `onCreate` parameters called `myArguments` instead of the usual saved-state name. The names should say what they hold and match across these activities. Otherwise the code is harder to read and easy to misread. Behaviour must not change.

In this register activity, `findView` lazily creates a HashMap, returns the cached view for an id, and otherwise calls `findViewById` and stores the result. A null result is stored too, and because `get` then returns null again, the lookup is simply retried on the next call. `getTag` returns the `tag2` field. `onCreate` sets the layout id before passing its `myArguments` bundle to super. None of these names says what the thing holds. `tag2` and `_$_findViewCache` have unclear origins, and `myArguments` hides that the bundle is the saved instance state.

I rename them to `views`, `tag` and `savedInstanceState`. Because the fields are private, a plain `views` or `tag` in each subclass cannot clash with `ActivityLogin`'s own private field once that one is also renamed from `views2`. So I do the same across `ActivityRemember`, `ActivityRegisterWithEmail`, `ActivityPreLogin`, `CashbackActivity` and `ActivityLogin`. Nothing about the logic changes. That includes the null-retry behaviour and `ActivityRegisterWithEmail` taking its tag from `ActivityLogin`'s class name, which I leave as is. A test needs nothing new. Existing screens should still build, and `getTag` should still return the same class simple name.